The store, payment and main screens each check on their own whether the device is online, using the base library's network helper. These checks can disagree with how the BI service library sees connectivity. One shared view of "online" is wanted, so that the retry of a pending purchase verification and payment start behave the same on every screen.

In StoreFragment, inside the runOnUiThread block, the code returns early unless the device is online and at least one of the four repair values in BaseConstant (repair_verify_paymentId, repair_verify_json, repair_verify_orderId, repair_pid) is non-empty. Only after that does it route to /Base/Payment. Today "online" comes from NetWorkUtils.isNetWorkAvailable(context!!). I plan to use Utils.netWorkConnectionType from the BI service library instead, and to treat -1 as "no connection". The same switch goes into PaymentActivity and MainActivity, so all three screens read one value. A side benefit is that the forced context!! goes away here.

I keep the repair-value conditions and the negated early return exactly as they are. Only the connectivity part of the check changes. I still need to confirm that netWorkConnectionType is kept current when connectivity changes, and that -1 is its only "offline" value. If it goes stale, the retry could be skipped or fired wrongly. Other users of NetWorkUtils probably need a look too. A test should fix two cases: with the type at -1 the store does not route to payment even when repair data exists, and with any other type plus one non-empty repair value it does route.